When the app goes to the background while a question is open, the countdown is cancelled and never restarts on return, so the question can sit with no time limit. Also, after the sixth answer the running countdown can still expire and replace the winner alert with the error alert. Both should behave correctly and be covered by tests.

QuestionsFragment cancels countDownTimer in onPause and nulls it, but nothing starts it again. I want onResume to restart the timer from the full 30 seconds while countList < 6. When countList reaches 6, the timer also has to be cancelled before alertSuccess, or it finishes into the incorrect alert. To test the resume path, the test must drive the activity's lifecycle through pause, stop, start and resume. Right now AppTest.launchMain builds the ActivityController inline and returns only the activity, so the controller is lost.

Here I only keep that controller in a lateinit `main` field on AppTest, set inside the same builder chain, and leave launchMain's return type alone. Existing callers that take a MainActivity then need no changes. The tests should check two things. After a pause/resume cycle, waiting 31 seconds ends in "done!" with the incorrect alert. After a winning round, idling 31 more seconds still shows the winner alert.